The test helpers are duplicated across test classes. TimerFragmentTest and LogFragmentTest each carry their own copy of the tap helper (performClick, then run the main looper). LogFragmentTest and TagPickerDialogFragmentTest each repeat the same pause/save-state/stop/restart/resume sequence. These should live in one shared place so the tests stay consistent and new tests can reuse them.

TimerFragmentTest has a package-private static click(View) that calls performClick and then AppStarter.idle(). Its comment explains that ButterKnife only takes the next tap after the main looper has run. LogFragmentTest has a private copy of the same helper. LogFragmentTest and TagPickerDialogFragmentTest also spell out the background-and-return sequence on the ActivityController inline, each followed by an idle. AppStarter already holds idle(), read and write for the tests, so it is the natural home. I'll make click public there, keeping the comment, and add a toBackgroundAndBack(controller) helper that does the pause, saveInstanceState(new Bundle()), stop, restart, resume and idle.

In TimerFragmentTest I drop the local click and add a static import of AppStarter.click. That way the existing call sites, such as the FAB tap in the vibration test, compile unchanged. The same import goes into LogFragmentTest, whose press helper keeps delegating to click. The inline controller sequences become toBackgroundAndBack calls. The Bundle imports move out of those tests and into AppStarter.

Because TimerFragmentTest's click was package-visible, other tests in its package might call TimerFragmentTest.click. I still need to check for those callers and point them at AppStarter. Behaviour should stay identical, so the existing tests are the check.